The unreplied admin-posts view in the doctor app breaks on reload. After a conversation opened from the card stack closes and asks for a reload, the cards are fetched again but the stack stays hidden. When it does show, earlier posts and the "all caught up" card come back duplicated. A reload should show each admin post exactly once, followed by a single caught-up card, with the stack visible.

Right now callApi, on a successful non-empty response, calls setupCardStackView, appends response.body() to adminPostResponses, adds the "all caught up" card, notifies the adapter, then sets cardStackView to GONE. Two of these facts explain the bug. Appending without clearing means every reload stacks the new posts and another caught-up card on top of whatever was left. Setting GONE means the stack never appears after the fetch. The list is only emptied once the last card animates away in onCardAppeared, so any partial swipe state stays in the list.

I'll clear adminPostResponses before adding, then make the stack VISIBLE. I'll also reset its translationY to 0, because a card-swipe or hide animation has probably moved the view, and making it visible alone could leave it off-screen. I'm replacing the data rather than rebuilding the fragment, since setupCardStackView already installs a fresh adapter. The javadoc needs to describe replacement instead of appending. A test should open the unreplied view and see three items (two posts plus the caught-up card) with the stack VISIBLE. It should then fire onActivityResult with reInitView and check that there are still three items and the stack is still visible.